Remove the session and round labels from the comments of the library-kinds and unbuilt-kinds holder classes. Today those comments carry markers such as "(s14a)", "(s16b)", "(s19b)", "Moved in s19b" or "session 19 round b, lead's decision 4". They record when a piece of code moved, which means nothing to someone reading the file now and goes stale. The comments should still say what was moved verbatim, from where, and why it stays out of the build. They should drop the scheduling history, and where a rule is named they should point to the README's "unbuilt kinds" section.

MultiModeCallbackLibraryKinds holds code moved verbatim out of MultiModeCallback. Its class Javadoc and several method comments tag each move with a session label. The Javadoc says "Also moved verbatim (s14a): accept …", "(s16b): loadRuleFile …" and "(s19b): execute's default …". The method comments say "Moved in s19b" above onComplete and above topic, and "Moved verbatim (s13) from MultiModeCallback" above the Crashlytics rollouts registration. The substance of these comments is worth keeping. It names the library behaviour, records that no project file builds that kind, and notes that the pom serves the type. The labels only say which work session did the move, and a reader cannot use that.

The labels cause two problems. They point at a history that lives nowhere in the tree, so a reader cannot resolve them. They also make otherwise identical sentences look inconsistent from file to file, because one class says "s16 round b", another "s16b", and another "session 19 round b". The sibling holders carry the same kind of tagging. ServiceBinderLibraryKinds, the DispatchRunnable14 library kinds, and the unbuilt-kinds classes for MultiModeCallback, PresenterAction3, ThunkInvoker and ServiceFactory4 all have it. I plan to clean them in one pass so the convention stays uniform.

In this file the edit is purely lexical. "Also moved verbatim (sNN):" becomes "Also moved verbatim:". "Moved in s19b:" becomes "Also moved:", because the sentence still needs a verb once the label is gone. "Moved verbatim (s13) from MultiModeCallback" loses its parenthetical. The surrounding sentences stay exactly as they are. That includes the kind numbers, the role names such as RunnableTask and RemoteConfigTopicStore, and the claims about which builders exist. I am not rewording those claims, because they are the checked facts. A rewrite risks making one of them wrong.

The unbuilt-kinds classes also cite the "unbuilt kinds" rule, and those for MultiModeCallback and ThunkInvoker add "lead's decision 4". I considered deleting that reference outright, but the rule is the real reason the code is out of the build. So I will replace it with "see README: unbuilt kinds", which points at the rule itself and not at a meeting. Some labels sit mid-sentence, such as "Session 17 round a: type 1 … moved verbatim too" or "Also (s25) kind 18". Those sentences become "Also type 1 …" and "Also kind 18", so the grammar still holds without the label.

There is one edge case: I must not strip tokens that only look like labels. The minified names mentioned in these comments include u1.a, l1.c, eu1, ul7, i97, ds4, gge and the range am7 … x06. They are identifiers, not session tags. The search pattern needs to match only the parenthesised forms "(sNN…)", "Moved in sNN", "Moved sNN" and "session NN round x", and I will check each hit by eye. I also need to confirm that README actually has an "unbuilt kinds" section, or add one, before pointing readers to it.

These files are left out of the build, so no compile or behaviour test covers them, and nothing executable changes. A useful check is a repository-wide search for those label patterns in comments, which should return nothing afterwards. Diffing the files with whitespace and comments stripped should show no code change, which confirms that only prose moved.